In the train search test, the assertion that checks the updated fare (₹ 12345) looks up the class list again through the first train row. The same class list was already fetched earlier and checked. The assertion should reuse that existing reference so the test reads clearly and stays consistent with the neighbouring checks.

The test already has a `classes` RecyclerView for the first train. The nearby assertions use it: the class name "CC - AC CHAIR CAR" and price "₹  995" at row 0, and "EC" at row 1. After calling `setTotal(12345)` on the first fare of `SearchedTrainListActivity.trainsBetweenStationArrayList.get(0)`, the price check goes back through `row(trains, 0).findViewById(R.id.class_list)` with a cast to RecyclerView. That is a long, duplicated lookup of something the test already holds. It also hides the point of the check, which is whether the existing class list shows the changed total.

I'll swap in `row(classes, 0)` for that lookup. Assuming `classes` came from that same `R.id.class_list` of train row 0, the behaviour is the same but the intent is clearer. The assertion still pins down that row 0 of the class list shows "₹ 12345" after the model change. I should check how `classes` is first assigned, to be sure it points at the same view. No other code needs to change.